The presenters still go through the old RxUtils helper class for the loading indicator, lifecycle binding and io-to-main scheduling. The rest of the project is moving to the RxTransformers helpers, and these presenters should use them instead, so that every presenter applies the same loading and lifecycle behaviour through one helper set. Request behaviour, including loading display and teardown when the view is destroyed, must stay the same.

LogoPresenter loads the logo category list in getLogoTitleList and the picture logos for a category in getPicLogoList. Each request is composed with RxUtils.withLoading(getView()) and then RxUtils.bindToLifecycle(getView()) before an AbstractObserver subscribes to it. The same two calls show up in FeedBackPresenter, ChooseCountryPresenter, UserCloundTemplatePresenter, UpdatePresenter and the login presenters. TypeFaceFontPresenter also uses RxUtils.ioToMain(). The target helpers in RxTransformers are loadingTransformer, bindUntilDestroy and ioToMainScheduler. Here I swap the import to RxTransformers and replace the two compose calls in both methods. The order stays loading first, lifecycle binding second, and the observers stay untouched. I'm not wrapping RxTransformers behind RxUtils, because that would keep two names for the same thing.

The name bindUntilDestroy suggests a binding to the destroy event. I still need to check that its semantics match what bindToLifecycle did, and that loadingTransformer shows and hides the loading view on the same events withLoading did. Once every caller has moved, I need to search for remaining RxUtils references before that class can go away. A test should confirm that the loading view is shown and hidden around both logo requests and that a subscription is disposed when the view is destroyed.